Several back-navigation and notification paths that relaunch the main screen name their Intent `localIntent`. In LoginMainActivity, config locals use inconsistent names like `autoSwitch_quiz`. The names should be clear and uniform so the repeated launch pattern reads the same everywhere, with behaviour unchanged.

In DirectMessagesFragment, onBackPressExtraTransaction checks AppUtils.isActivityRunning for MainActivity. If it is not running, the method builds an Intent named `localIntent`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls overridePendingTransition(0, 0). The same block appears in FriendListActivity, BaseNotificationActivity and NotificationBaseFragmentActivity, which uses CommonUtils instead of AppUtils. The `localIntent` name adds nothing, and in handlerConfigResponse `autoSwitch_quiz` does not match `adConfig` or what the getters return.

The copies are similar enough that a shared helper is tempting. They still differ in receiver (getActivity() against this), in the running check, and in what follows: super.onBackPressed in one, a finish guard in another. So I am only renaming: `intent` here and in each copy, and `quizConf`, `adConf`, `popConf` for the config values. Flags, conditions and call order stay exactly the same. Nothing new needs a test. Existing behaviour around back navigation should stay green, and the build itself confirms that no stale reference to `localIntent` is left.